ProfileFragment does not compile. Its imports point at packages that do not resolve: Response comes from app.net, MainListener from a bare listener package, and the helpers BitmapUtils, FilePathResolver, NetworkUtils and SessionManager from a bare util package. It also calls a VolleyLog logging method that is not available. The fragment should build against the real Volley library and the app's own listener, utility and session packages. The other screens are being moved to the same imports, so the project compiles as a whole.

Right now ProfileFragment pulls Request, VolleyError, VolleyLog and StringRequest from com.android.volley but takes Response from app.net. The anonymous request listeners and error listeners in this fragment are built against Volley's types, so that Response import is probably the mismatch. MainListener comes from a package called listener. The bitmap, file path, network and session helpers come from util. Neither package fits the layout the other screens now use. I am pointing Response at com.android.volley, MainListener at app.listeners, the three helpers at app.util, and SessionManager at app.session. That matches what LoginActivity and the call-close fragments import. I would rather fix the imports than add shims under the old package names. Shims would keep two parallel layouts alive, and the companion files already commit to this one.

The two getBody overrides log through VolleyLog.f when UTF-8 encoding fails. LoginActivity makes the same swap to VolleyLog.wtf, so I follow it here. Both keep the same format string and still return null, so the request body behaves as before. One companion file calls VolleyLog.error instead, and I still need to check that it exists in the Volley version we ship. I also need to confirm that MainActivity, the valvotec.model classes and RequestSingleton keep their current packages. The real test is that the module builds. After that, a profile load and a profile update should still reach their listeners, and error responses should still land in onErrorResponse with a VolleyError.